The live-list rows look up the live icon, live label and start-time views by id, and two of those ids come from other modules' resource classes. If a lookup finds nothing, the row fails later, far from the cause, or the code is unclear about nullability. We want any mismatch to fail right at the lookup, so layout problems are caught quickly.

In onBindViewHolder I fetch ivLive, tvLive and tvTime with findViewById. tvLive uses com.project.courses.R and tvTime uses com.easefun.polyv.cloudclassdemo.R, not this module's R. Both branches then set all three views. Status "2" shows the icon and label instead of the time, and every other status shows the time. findViewById can return null, probably more visibly so under the current SDK's nullability annotations. So the locals are really nullable, and a wrong id would fail only when the view is used, if it fails at all.

I add a non-null assertion on each of the three lookups. I don't switch to safe calls, which would quietly leave a recycled row showing the previous row's state. The loadGifResource call passes its lookup straight through, so I leave it as it is. LiveingMoreAdapter, StudyLiveAdapter, LiveBackAdapter and SearchOneAdapter have findViewById lookups of their own and get the same treatment. A test should open the lives list and check that rows bind for a live status and a non-live status without crashing.